The ad-related helpers in AdRequestManager (stats reporting, the enabled check, and loading entries into a JSON object) read from the config cache instead of the ad cache. They report, test and export the wrong data. They should all work against the ad cache.

Three static helpers in this nested class, getStats, isEnabled and loadConfig, each call AdRequestManager.getConfigCache() and then getEntries, hasEntries or addEntriesTo. Because of that, stats come from the config entries. The enabled flag depends on whether the config cache has entries rather than the ad cache, and the JSON gets config entries. The fix is to call getAdCache() in all three places. The surrounding timing code, the currentTimeMillis delta compared against that very large threshold, stays as it is. I am only swapping the cache source and not restructuring anything.

I need to confirm that getAdCache() returns a type that exposes getEntries returning Map<String, String>, hasEntries and addEntriesTo(JSONObject), the same methods these helpers use today. Callers of isEnabled probably behave differently once the ad cache is empty. A test should fill the ad cache and the config cache with different entries. It should then assert that getStats and loadConfig return only ad entries, and that isEnabled follows the ad cache alone.